Uploading a document fails on a fresh installation. Uploaded files are written to the folder named by sasaml.attachments.dir, but nothing creates that folder. Today it only works if someone makes the folder by hand, and the integration test has to create it too. The application should create it itself.

ApplicationInitPlugin loads the sasaml.config properties at startup and publishes them as a context attribute so Struts Actions can read them. The document actions write files into the directory named by sasaml.attachments.dir. Nothing in the application creates that directory, so a new installation fails on its first upload. CommentDocumentPagesIT hides the problem because it calls mkdirs on target/attachments itself. The clean fix is to create the folder once in the plug-in, right after the config is stored, using new File(...).mkdirs(). That call does nothing if the folder already exists and also creates any missing parent folders. Doing this in each upload action would repeat the same check on every request.

One edge case is that getProperty returns null if the key is missing. new File(null) then throws, and startup fails. That may be acceptable because the property is required, but I should check the shipped configs. I also ignore the boolean that mkdirs returns, so a path that cannot be created would only show up later, at upload time. Once this is in place, the mkdirs call and the java.io.File import come out of the IT. The document upload test should then pass with only the plug-in creating the folder.